When a scratch card is won and the win dialog is tapped, an interstitial ad covers the screen and then closes. When the card screen comes back, it should still show the prize that was just won. The points credited after 15 seconds should match that prize, so players are not shown one amount and paid another.

Today the scratch test opens `ScratchCardActivity` through the shared `start` helper. It reads the prize from `R.id.screatchpointid`, scratches, checks the "You Win … point" dialog and taps it. It then idles 15 seconds and checks that the points come to 100 plus the prize and that `cardSeria` reads "1/16". That path never takes the activity through the pause and resume that the interstitial causes. If the screen re-rolls or resets its prize text on resume, probably in a lifecycle callback I still need to check, the test cannot notice.

I will build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After tapping the dialog I call `pause().resume()`. That gives the lifecycle the ad causes without involving the ad SDK in the test. The test must pin down three things after resume: the prize text still equals the prize read at the start, the credit is still 100 plus that prize, and the serial is still "1/16". The activity's resume handling probably needs a matching fix so the won prize survives the round trip.